The series list adapter, like the other list adapters, finds its row's child views through an unclearly named helper under com.google.gson.internal. That is a JSON library's internal package, not a view API. Every lookup also needs an explicit cast to the view type. It reads oddly and ties view binding to an unrelated library's internals. The row binding should use the standard AndroidX view-binding child lookup. The same views must be required, in the same order, with the same missing-view reporting.

Right now the SeriesAdapter row binding checks views in a fixed order: card_series_logo, then competition_image_view, date_text_view, layout_series and name_text_view. Before each lookup it sets missingId, so the reported id is the first view not found. Every lookup goes through com.google.gson.internal.b_2.a and casts the result to CardView, AppCompatImageView, AppCompatTextView or LinearLayoutCompat. The logo card is only tested for null, never kept. What b_2.a actually does is unclear from here. It is used like a find-child-by-id helper, and it sits in gson's internal package, which is a strange thing for layout code to depend on.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the documented helper for exactly this lookup. Its generic return type lets me drop the casts on the assigned fields, and the presence-only check on card_series_logo no longer needs a cast at all. I'm keeping the nested null-check structure and the missingId updates, so the order and the reported id stay the same. The root is still cast to CardView, so a non-CardView root still throws there. This needs the androidx.viewbinding import, and the viewbinding artifact must be on the classpath. That probably holds already, but the build setup still needs a look. UpcomingMatchAdapter, MatchAdapter and FallOfWicketsAdapter get the same swap, so b_2.a loses these callers. Whether anything else still uses it needs checking before it can go.

A test should inflate the series row and confirm each bound view is non-null. A second test should drop one id, such as date_text_view, and confirm the exception names that id.